Several Robolectric test classes each carry their own private copy of the code that signs in the test fan account. ReceiversTest, MyTicketsFragmentTest, PdfActivityTest, TicketViewerTest and CheckoutTest all do this, and the copies are near-identical but not quite the same. Every copy reaches into WebRestClient's internals by reflection to work around its per-process AuthManager. Signing in as the fan should be one shared, consistent step that every test uses, so the workaround lives in a single place and the copies cannot drift apart.

Right now each test defines `signIn()`. It calls `createToken` for fan@dalrania.test and hands the session to the debug-server AuthManager from `StartCommand.dataStoreProvider()`. It then reads `httpClient` off the `WebRestClient` singleton by reflection, walks its `VsAuthInterceptor`s, and pulls each one's `authManager` so that it can call `onLogin` on it too. The cause is that WebRestClient is one per process and keeps the first Application's AuthManager, while Robolectric builds a fresh Application for each test. CheckoutTest has a slightly different version: an `appAuthManagers()` helper that de-duplicates the managers and that its teardown also uses to log out. I'm moving all of this onto `StartCommand`, next to `dataStoreProvider()`, as `signInFan()` plus `appAuthManagers()`. The CheckoutTest shape is the better base because `distinct()` avoids logging the same manager in twice, and logout needs the same list.

In this file both tests switch to `StartCommand.signInFan()`, still called after `runner.runOnce()`, so the order of setup does not change. The imports that only the old helper used, such as OkHttpClient, VsAuthInterceptor, AuthManager and LoginType, probably become unused and need checking. A fix to the singleton itself would be cleaner, but that touches app code, so I keep it to the test harness. The existing tests that rely on being signed in still have to pass: the ticket-download broadcast storing e-tickets and the share callback reaching the server.